Warning reports across the codebase pass a bare number, 4, as the severity level, and one spot passes 2 with a null message. A reader cannot tell what these numbers mean without digging into how reports are handled, and changing or searching for them is error-prone. The calls should state their intent by name, while the reported behaviour stays exactly as it is.

In ImageFileUtil, each early exit calls reportable.report(4, ...) with a Japanese message, for example when the folder is missing, when listFiles returns null, or when no file has the requested extension, and then returns null or 0. The same literal 4 appears in many other utilities, such as SHPWriter, XMLUtil, TIFFTagUtil and the DXF classes. DMWriteUtil also calls report(2, null) after an out-of-memory message. I will replace these literals with named constants on the Reportable interface. I am using WARNING for 4 and SEPARATOR for 2, because the null message suggests level 2 marks a break rather than carrying text. I am not introducing an enum or new methods, because the report(int, String) signature is used everywhere and implementors depend on it.

The constant values must stay 4 and 2 so that nothing changes at runtime. I am updating the call sites across the project. One spot in DMFromFolderToTin1Action, the cancellation branch, still passes a literal 4, and I need to look at it separately. A test should check that Reportable.WARNING equals 4 and SEPARATOR equals 2, and that a missing folder still produces one warning-level report.